When a user event is posted on the event bus, the payload is built through an analytics helper, `AnalyticsUtils.buildUserEvent`, instead of being a plain pair of the user and the new-user flag. Subscribers should get a simple (user, isNewUser) pair, the same shape every other user-event sender uses, so that handling stays consistent.

In this dispatcher, the branch that handles a user first creates `EventBusHolder.instance` if it is missing. It then wraps `AnalyticsUtils.buildUserEvent(user, isNewUser)` in an `EventMessage` with code 0 and pushes it onto `bus.relay`. The payload is built by an analytics helper. Its output is probably the same two values that consumers unpack, but routing it through that helper ties event emission to the analytics package. Many other senders build the same code-0 payload through differently named helpers. I am switching all of them to `TuplesKt.to`, so every event carries a `kotlin.Pair`.

I'll replace the helper call with `TuplesKt.to(user, isNewUser)` and swap the import. The message code, the lazy creation of the bus holder and the `relay.onNext` call all stay as they are. I still need to check whether subscribers that read code-0 messages cast the payload to `Pair`, and whether `AnalyticsUtils` still has any users. A test should post a user event and check that the payload is a `Pair` whose first element is the user and whose second is `isNewUser`.